The HUD and other item-drawing code still refer to the old item renderer type and its renderItemIntoGui method. The renderer type and its GUI item-draw method have been renamed. Callers need to follow the rename so the HUD hotbar keeps drawing item icons and the client compiles again.

InGameHud keeps a private final itemRenderer field typed as RenderItem. It draws each hotbar stack by calling renderItemIntoGui(itemstack, xPos, yPos) between the optional push/translate and pop steps that are used while f is above zero. The renderer has been renamed, and its GUI method now spells the acronym in capitals, renderItemIntoGUI. Any caller still using the old names fails to build. This is a mechanical rename, so I only change the field's declared type and the method name at the call site. The arguments, the pulsing scale transform and the popMatrix stay the same. I am not adding an adapter that keeps the old names alive. Every user moves over together, so keeping two names would only leave the API unclear.

The same edit is needed in ItemEntityRenderer and its subclass SimpleItemRenderer, in EntityStandRenderer's local variable, in HeldItemRenderer's field and in the EntityRenderDispatcher constructor. It also covers the renderItemIntoGui calls in BookScreen, SlotGridScreen and EspModule. The constructor that fills InGameHud's itemRenderer probably reads gc.getRenderItem(), which now returns the new type, but I still need to check it. Calls such as renderItemOverlays and zLevel keep their names. A full compile is the main check. After that, a quick look at the hotbar, including a stack that is mid-pulse, should confirm that icons still draw at the same positions.